The punch site selection screen can crash when location setup fails. The setup runs inside a try block that only logs on failure, so geocoderSearch can be left null. After that, the first location fix or any camera move on the map calls reverse geocoding on the null object and the app dies. The screen should stay usable in this case: the map still moves and the centre marker still animates, and reverse geocoding is simply skipped.

In the location init block, mlocationClient, mLocationOption and geocoderSearch are created inside a try whose only failure handling is a log line. If any of those calls throws, geocoderSearch can stay null. Two places then call geocoderSearch.getFromLocationAsyn without checking it. One is the location-changed callback, which sends a 200 m RegeocodeQuery when there is no error code. The other is onCameraChanged, which sends a 2000 m query and then animates ivCenterMarker. onCameraChanged runs on every camera move, so it is the more likely crash. The location callback probably only fires if mlocationClient was created, but geocoderSearch may be assigned after it, so I guard that call too.

I could instead fail hard or retry the init. The existing comment makes clear the try block is meant to tolerate failure, though, so a null guard at each call site is the least intrusive fix. With the guard, the marker animation in onCameraChanged still runs after the skipped query. The trade-off is that the address/POI results just never arrive. I also update the comment above the try block so it describes the new guarded behaviour. A test should force geocoderSearch to null, move the camera, and check there is no exception and the centre marker still animates.